Three faults in the audit upload and completion flow. The slide animation never plays when moving to the completion screen. Form answers with non-ASCII text arrive garbled on the server. The HTTP client used for each upload is left open afterwards. All three should be fixed so the screen change animates, text arrives intact, and connections are released.

In moveToAuditCompletion I call overridePendingTransition on the activity before startActivity. At that point no transition is pending, so the call most likely has no effect and the completion screen opens with the default animation. The fix is to move the call after startActivity and before finish. The same wrong order appears in SelectDistributor, AuditCompletionActivity and MainActivity's back handling, so I am fixing all of those together. In the upload task, the "forms" part is built with new StringBody(jsonString) and no charset. That probably falls back to an ASCII default, so any non-ASCII characters in the JSON are mangled.

I am passing UTF-8 explicitly rather than escaping the JSON, because the server should receive the text exactly as typed. The httpclient is never shut down after execute. I am adding a shutdown call right after the try/catch so it runs when the request succeeds and also when an IOException is caught, before responseString is returned. SelectDistributor's upload gets the same charset fix and shutdown call. Tests should check three things: an audit containing non-ASCII text reaches the server unchanged, the pending transition is recorded for the newly started activity, and a second upload still succeeds after the first.